The shared color fragment that several content feed types embed is now named ColorFragment, and its mapper is ColorFragmentMapper, but the inline accessory details type still refers to it as DynamicColorDetails and DynamicColorDetails.DynamicColorDetailsMapper. The accessory background color wrapper should hold, expose and parse the renamed fragment type, with doc comments to match, so that the project builds again against the renamed fragment. Its behaviour, accessor name and field name must stay as they are, so callers keep working and the reading of the flattened __typename fragment is unchanged.

AccessoryBackgroundColor keeps its fragment in a nested Fragments class. Fragments stores one required dynamicColorDetails value, checked with Utils.checkNotNull, exposes it through dynamicColorDetails(), and bases equality and hashing only on it. Its mapper builds one factory from DynamicColorDetails.DynamicColorDetailsMapper and reads the value through reader.readFragment against the single "__typename" fragment field. The fragment class has been renamed to ColorFragment and its mapper to ColorFragmentMapper, so every place this file names the old type needs to move to the new one. That covers the field type, the constructor parameter, the accessor return type, the factory declaration and its construction, and the ObjectReader type parameter along with its read method.

I change only the types and leave dynamicColorDetails as the name of the field, the accessor and the checkNotNull message. The callout details, travel destination details and toggle color details types make the same choice when they move to ColorFragment. Renaming the accessor would ripple out to every consumer for no functional gain, and it would break the pattern shared by these sibling wrappers. The doc comments on AccessoryBackgroundColor and Fragments also name the wrapped type, so they change to ColorFragment to avoid pointing at a class that no longer exists. The note that the outer marshaller, equals and hashCode dereference the value without a null check still holds after the rename.

Nothing about the wire format changes. The same field descriptor is read, and the factory is still kept as a field and reused for each map call. I should search the project for any remaining DynamicColorDetails references, including the files not yet updated. A round-trip test should be enough: map an accessory background color response, check that dynamicColorDetails() returns a ColorFragment with the expected values, and check that equals and hashCode give the same results as before.